On tablets, the feedback sheet flow layout chooses its maximum width by asking a legacy app utility for a "screen mode" and comparing it to a bare 3. That mode lookup is being retired in favour of the shared screen-state helper. Tablets on the car screen should keep getting the narrower, phone-style max width, and other tablets the wider one.

Right now the VFeedbackSheetFlowLayout constructor sets maxLayoutWidth from the first dimension resource when the device is not a tablet, or when AppUtils.getScreenMode(context) returns 3. Otherwise it uses the second resource. The magic 3 is opaque, and the code depends on the iqoo_corel AppUtils class for a single call. The dependency should go, and the meaning of 3 should be stated. I'll switch the check to ScreenUtils.getScreenState(context) compared against ScreenUtils.SCREEN_STATE_CAR. That keeps the same branching, and the name says which state gets the narrow width. I'll also update the comment, which still says "screen mode 3".

I'm assuming the car state maps to what mode 3 meant before. That is probably true, but I still need to check it in ScreenUtils, and check how it behaves when the context is not an activity. Non-tablets never reach the screen-state call, because the OR short-circuits. The AppUtils import should go if nothing else in the file uses it. A test should cover three cases: a non-tablet, a tablet in the car state, and a tablet in any other state. It should assert that maxLayoutWidth comes from resource 2131167747 in the first two cases and from 2131167746 in the third.